Two local variable names in the companion activity code are misleading. In the flight-fight logic, the owner's recorded fight is held in a variable called `owned`, which reads like a boolean or an owned entity. In the wake check, the resolved owner player is bound as `rested`, although it is the owner, not a resting creature. I want both renamed to say what they hold, with behaviour left exactly as it is, so the logic reads correctly at a glance.

In the flight-combat path, `OWNER_FIGHTS.get(owner)` returns an `OwnerFight`. The code checks that it is non-null, that `owner.tickCount - playerTick()` is at most `FLIGHT_COMBAT_TIMEOUT`, and that `flightEnemy` still accepts its enemy. If all three hold, it copies the enemy and tick into `state`. The variable is named `owned`, which hides that it is the owner's fight record. In the wake check, a pattern binding `instanceof ServerPlayer rested` names the owner player, and only `isAlive()` is called on it. Calling the owner "rested" is confusing right next to `isSleeping()` and `isRestTime` in the same condition.

I'm renaming `owned` to `ownerFight` and `rested` to `owner`. Both are purely local. The pattern variable's scope is limited to that `if` condition, and the method's parameters there are `living` and `level`, so `owner` probably doesn't shadow anything. I'll still confirm the compiler accepts it. In the flight method `owner` is already a name, which is why the fight record gets the longer `ownerFight` and not plain `fight`. No comparison, bound or call changes, and no other code refers to these locals. A test needs nothing new, but the existing ones should still pass: a fresh owner fight within the timeout replaces the flight enemy, and a companion wakes when its owner is missing or dead.